The chunk-count and transfer-timeout calculations in UsbPrinter wrap already-integer expressions in redundant (int) casts. This clutters the arithmetic and hides the real types. I want the casts gone with identical results, so the math reads exactly as the comments describe.

Right now cunks is computed as (int)(position / width), and the timeout as (int)(TRANSFER_TIMEOUT + (position / 9000) * 1000), then capped with (int) Math.min(TRANSFER_TIMEOUT_MAX, timeout). The line last = position % width is assigned to an int with no cast, which suggests position and width are already ints. In that case the casts do nothing: integer division already truncates, so the ceiling logic (increment when last != 0) is unaffected. For the timeout, the casts only matter if TRANSFER_TIMEOUT or TRANSFER_TIMEOUT_MAX is wider than int.

Before I drop the casts, I need to check that both constants are declared as int. If either is long, removing the cast breaks compilation. If needed, I narrow the constants themselves rather than keep the casts. Behaviour must stay the same. A test should check the examples in the comments: 5000 bytes at 4096 per chunk gives 2 chunks, and 20000 bytes gives a 5000 ms timeout, with the result capped at TRANSFER_TIMEOUT_MAX for large buffers.